The MVI contracts MviAction, MviIntent and MviResult live in a package, i.d0.b.c.rx, whose name is unclear and sits apart from MviBaseViewModel in com.melvabex.gs.repository.mvi. Every view model imports from both places. The MVI types should sit together under the repository's mvi package so imports are consistent and readable.

This view model extends MviBaseViewModel, which lives in com.melvabex.gs.repository.mvi. It still pulls MviAction, MviIntent and MviResult from i.d0.b.c.rx, and so does MviBaseViewModel itself, which also imports EmptyIntent and notOfType from there. The contracts and their base class are split across two packages for no clear reason. Relocating the interfaces into com.melvabex.gs.repository.mvi is probably cleaner than putting the base class into the odd package, because that package name says nothing about what it holds. Once the types share a package with MviBaseViewModel, its imports of them go away.

I don't add a typealias or re-export in the old package. So every file that imports MviAction, MviIntent or MviResult has to move to the new path. That covers the family setting view model here and the mall, shopping, aldatec, splash, dialog and other view models. EmptyIntent and notOfType probably need to move along with them. Nothing changes at runtime, so the check that matters is compilation: the whole project builds with no file still referencing i.d0.b.c.rx.